Many screens, including the rank list, borrow a static thread-switching helper from the home recommend fragment. That couples unrelated fragments and activities to one UI class. The helper should live in a neutral shared place so screens stop depending on that fragment.

Right now RankHomement.loadData wraps the getRankList call in HomeRecommendFragment.onMain, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The method sits on a fragment, so the rank, charge list, search, rank content and video type list screens all import the recommend fragment just to reach a scheduler helper. Moving or reworking HomeRecommendFragment would then break all of them. I'll move the same static generic onMain into AppLogs in the base package, where AppExecutor already lives, and delete it from HomeRecommendFragment. I'm not adding a new utility class, since a base class is already there.

At each call site only the import and the qualifier change. HomeRecommendFragment's own internal calls also have to go through AppLogs, and its RxJava scheduler imports go away. The behavior must not change, so a test should confirm the moved onMain still subscribes on io and delivers on the main thread. I also need to search the rest of the project for any remaining HomeRecommendFragment.onMain references.